LuckyCardPanel, and the lucky card code around it, refers to helper types whose names say nothing about their job. The card flip/shuffle animator is typed as PriceCoursePremature_2, and the main-thread delayed posting goes through MassScannerDiscounts_2.PriceCoursePremature(). Anyone reading the panel has to open those classes to learn what they do. That makes the delayed video dialog and the flip-then-result flow hard to follow and easy to get wrong. The references should use names that describe their purpose, and runtime behaviour must not change.

The panel takes a card manager in its constructor and keeps it in a field. It calls buildFlip on it to get the flip AnimatorSet, which ends by opening the result dialog through a FinishListener. It also calls start, again with a FinishListener, before shuffling cards and making them clickable. In onNotRewarded it turns peek mode off and then opens the video dialog 200 ms later through MassScannerDiscounts_2.PriceCoursePremature().postDelayed. All of that works. The trouble is that the types involved are named PriceCoursePremature_2 and MassScannerDiscounts_2, so a reader has to reverse-engineer what each one is.

The helper types are being renamed across the project, and this file has to follow. The widget class becomes LuckyCardAnimator, which fits the buildFlip and start calls. The main handler accessor becomes MainHandler.get(). I am renaming instead of adding wrapper classes next to the old ones. Wrappers would leave two names for the same thing, and the nested FinishListener would still be reachable only through the old outer name. The fully-qualified references in the field, the constructor parameter and both anonymous FinishListener instances all have to change together, or the file won't compile.

Other callers move with it. LuckyCardAdController's animationHelper field and constructor parameter get the new animator type, and its postDelayed uses MainHandler. LuckyCardView, CreditDialogManager, VideoDetailActivity and SplashActivity also swap MassScannerDiscounts_2 for MainHandler. The latter two additionally pick up ActivityLauncher and AppLog in place of other unclear util names. I still need to search the rest of the project for leftover imports of the old names, particularly whoever constructs LuckyCardPanel and passes in the animator. Anything that reaches these classes by reflection or keep rules would also need checking.

Behaviour should be identical. The same delays, the same listener callbacks, and the same posting onto the shared main-thread handler. One thing to confirm is that MainHandler.get() still returns a single main-looper handler rather than a fresh one per call. Otherwise pending runnables could behave differently. A test should pin that the video dialog callback still fires after the 200 ms post following onNotRewarded. It should also check that the flip's FinishListener still opens the result dialog and that start's FinishListener still shuffles and enables the cards. Beyond that, a clean compile of every touched module is the main check.